The Robolectric wallpaper tests each move the main looper's clock forward in their own way. GalleryWallpaperTest keeps a private helper for it, and WallpaperExample calls the shadow looper inline with a Duration. That means the same looper plumbing, with its imports, is repeated in every test file that needs to let time pass. Test code should have one shared, obvious way to say "let this many milliseconds pass and run whatever falls due", next to the other host-driving calls. Both files should use it, and no test's timing behaviour should change.

Right now GalleryWallpaperTest has a private static passMillis(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its tests use it to step the frame animation forward: 2 * 305 ms for the full up-and-back pass, 2 ms for the tablet frames, and millis - 1 then 1 for the speed boundary check. The hidden/shown and destroy tests use it too. WallpaperExample does the same thing inline with a literal 10 ms. WallpaperHost already has a static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). So the host is already where looper control lives, and timed idling is the part that never made it there.

The real need is duplication, plus the test files reaching into Robolectric shadows directly. Each file imports shadowOf, Looper and Duration only for this one call. Any future test that needs time to pass would either copy the helper again or write the call inline.

I'll add a static passMillis(long) to WallpaperHost beside idle(). It does exactly what the private helper does, idleFor on the main looper's shadow with Duration.ofMillis, and WallpaperHost gains the java.time.Duration import. I could instead have made the test's helper package-visible and had WallpaperExample call into GalleryWallpaperTest. That would couple one test class to another, and the host is already the shared driver both files use through attach, show, frames and idle. Keeping it static matches idle(). The method has to stay static, since the main looper belongs to the whole test, not to one host instance.

Nothing changes about the semantics. It is still idleFor, so tasks posted at exactly the boundary run. The speed test relies on that: after millis - 1 the frame count is unchanged, and one more millisecond adds exactly one frame. The ShortMemory case that waits 6 ms past a 5 ms window also depends on that timing. Because the body is identical, those boundaries hold. Passing 0 or a small value behaves as before.

Besides moving the helper, I delete it from GalleryWallpaperTest and change every call site to WallpaperHost.passMillis. I also drop the now-unused shadowOf, Looper and Duration imports there. WallpaperExample gets the same treatment, losing its shadowOf, Looper and Duration imports. WallpaperHost keeps its own shadowOf and Looper usage, which idle() already needs. No new test is needed: the existing suite is the check, and every timing assertion should pass unchanged, especially the frame sequence and the one-millisecond speed boundary. If any of those shift, the helper has drifted from the old one.